Screens that open the contact picker pass its mode as bare numbers: 1601 for single pick, 1602 for multi pick, and 1604 for the address picker. These magic numbers are scattered across many activities, which makes them easy to mistype and hard to trace. Each caller should use a shared, named value.

In InputActivity, tapping contact_add starts ContactListActivity with "action_model" set to the literal 1601 and a "选择联系人" title. It then waits for the result under R.id.contact_add. The same literal shows up in the flight check-in, hotel, eLong hotel, train and ticket order screens. Those screens also use 1602 for the passenger and guest multi-pick, and the train order screen uses 1604 for AddressListActivity. Nothing ties these numbers to what the picker expects, so a typo would quietly send the picker into the wrong mode.

I am moving the values into named constants in the shared comm Constant class, next to CommTools, and importing it here. The constant values must stay exactly 1601, 1602 and 1604, because ContactListActivity and AddressListActivity probably still compare against them. I should check whether those activities can switch to the same constants. A quick check is that picking a contact from this screen still returns a single contact.